Several places in the Groupon detail screen cast the result of getIntent().getExtras().getString("shopname") to String, which it already returns. Similar redundant casts appear elsewhere, such as the hotel filter adapter. These casts add noise and compiler/lint warnings. The code should read cleanly, with warnings gone and behavior exactly unchanged.

In GrouponInfoActivity, the shop name is read from the intent extras in three places: when filling shopNameView, when building the bundle for ImageGridActivity (the "title" key), and when passing "shopname" on for the previous-comments click cases. Bundle.getString already returns String, so each (String) cast does nothing except trigger an unnecessary-cast warning. I'm dropping just the cast and leaving the calls, keys and bundle contents as they are. I'm not pulling the repeated lookup into a field. That would be tidier, but it changes structure and is outside this cleanup.

The same pattern appears in HotelFilterAdapter, where childData.get("mapvalue") is cast to Object before formatValue and checkedValues.contains. Removing that cast doesn't change which overload runs or how equals-based membership works. Because the change is purely at compile time, I don't need a new test. What I should confirm is that the screen still shows the shop name and passes it on as before.